Some line-selection tests are timing-sensitive and probably flaky. The tests that check VIP selection of the fastest line use a "slow" server that is only slightly slower than the fast one, so on a loaded machine the fast server can lose. The fallback test gives its fallback server an artificial delay that it does not need. The tests should pass reliably on busy CI machines.

Right now `vipSelectionWaitsForAllLines` and `h5VipSelectionSetsFastestLineUrl` create a fast line with `line(0)` and a slow one with `line(300)`, then assert that the fastest-line selection picks the fast one. `line(n)` probably starts a test server that answers after n milliseconds. A 300 ms gap is thin under scheduling jitter, a slow JVM warmup or parallel tests, so the slow line can sometimes answer first and the assertion fails. I am raising the slow delay to 1000 so the gap is well beyond normal noise. The cost is about 700 ms extra per test, which is acceptable.

In `apiSelectionSkipsErrorIpsAndFallsBack`, the second server exists only to be the line that gets used after `skipped` is excluded through `Constants.errorIps`. Its 300 ms delay adds nothing to what the test checks and only slows it down and adds a timing dependency. I will make it `line(0)` and rename it `tested`, because "slow" no longer describes it. The assertions stay the same: `apiBase()` equals that line, `lineIndex` is 2, and the skipped server receives zero requests.